On the personal tab, the menu list below the profile header should begin on the first screen, so users can see at least the first menu row without scrolling. Today the test only checks the coins and ID shown in the header, so nothing catches the menu being pushed off screen.

The existing test in PersonalFragmentTest waits until the coin count from Backend.coins("100002") appears in person_coin_number, then checks that head_personal_id reads "ID：100002". It says nothing about the menu held in the personal_recycler RecyclerView. The header is probably position 0 of that list. If the header grows too tall, or a sibling takes too much room, the menu rows fall below the fold and the test still passes.

I'll extend the same test instead of writing a new one, since it already waits for the seeded user's data to load, which is when the header has its final size. The test should ask the layout manager for the view at position 1. That row has to exist, since a null means it was never laid out. It has to have a non-zero height, and its bottom must be at or above the RecyclerView's height. The assertTrue message should say what failed.